The composable that builds the SytaDor screen content carries several local variables that are assigned from static fields and then never read: an insets holder cache map, a default color index, two default text weights and a default button content padding. They clutter an already long method, generate unused-variable warnings, and keep imports alive that serve no purpose. I want these dead reads and their orphaned imports gone so the method only contains what it uses, with the screen's layout, colors, text styling and composition behaviour left exactly as they are today.

The content lambda in SytaDorContent is a long composable that reads a good number of values it never uses. Next to the top inset calculation there is `holders`, set from `InsetsHolder.HOLDERS` just before `VerticalArrangement.currentInsets(composer)` provides the insets actually used. In the button block, `colorIndex` is set from `ColorConstants.DEFAULT_INDEX` while the background uses `SurfaceColors.surface()`. In the comment and vehicle rows, `commentDefaultWeight` and `vehicleDefaultWeight` are set to `TextWeight.DEFAULT`, but each text call gets its weight from `Typefaces.medium()`. In the navigate button, `contentPadding` is set from `ButtonStyles.CONTENT_PADDING` and no later call passes it. None of these locals is referenced again.

Because these are plain local assignments with no reads afterward, the fix is to delete them. The imports that only they needed go too: `java.util.WeakHashMap`, `graphics.ColorConstants` and `layout.Padding`. Other imports stay. `InsetsHolder` still types the `insets` local. `TextWeight` still types the weights returned by `Typefaces.medium()`. `ButtonStyles` still provides `colors(...)`. I could add annotations to suppress the warnings, but that keeps the noise and tells a reader nothing. Wiring the values into the calls, such as passing the default weight or the content padding, would change how the screen renders, and that is not the goal.

The one behaviour worth checking is static initialization. A static field read can trigger class initialization. Removing it could in principle shift when a class is first set up, or whether it is set up at all. For `InsetsHolder` the type is still in use right next to the insets lookup. For `ButtonStyles` another member of the same class is still called nearby, and `TextWeight` values are still obtained from `Typefaces.medium()`. It is probably fine for those. `ColorConstants` is the one I am less sure of. If `DEFAULT_INDEX` is a compile-time constant, the read was inlined anyway and nothing changes. If it is not, I still need to check whether anything relies on that class's initializer running here. I expect not, but I'll look before deleting it.

Composition is not affected. None of the removed lines touch the composer. The `startReplaceGroup` and `endReplaceGroup` calls and their keys (1914319314, -1983716694 and the rest) stay exactly where they are. The `composer.consume(Locals.density())` calls also remain, both for `density` and for `insetsDensity`. So group structure, remembered values and slot-table positions are unchanged, and recomposition sees the same tree.

The same kind of cleanup applies in the surrounding map code. SytaDorMapBox has an unused insets cache local and an extra density read. SelectableControl, RideMapContent, MapGestureHandler and SytaDorMapContent each have an unused local pulled from a static field, and in SelectableControl an import becomes orphaned. I'll handle those alongside this file so the warnings go away together. Each follows the same rule: drop the local, then drop the import only if nothing else in that file uses it.

For verification there is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile with no unused-import errors. A screenshot or UI test of the SytaDor screen should give the same output as before. That covers the top offset from the status bar inset, the rounded shadowed button panel on the surface color, the comment label at 12sp and the vehicle label at 16sp, both medium weight, and the 60-unit navigate button with the muted surface colors. It is also worth a quick check that recomposition still works across a density or inset change.